The view lookups in DegreeFragment and the practice fragments still cast every findViewById result explicitly, for example to LinearLayout, TextView, StarViewHolder or ExamButtonView. These casts are redundant noise that lint flags. The aim is cleaner, more readable setup code with the same behaviour, done consistently across the fragments.

In DegreeFragment the view setup looks up coverLayout, the five StarViewHolder slots in lessonLayouts and examView. Each lookup casts the findViewById result to the field's type. The practice fragments do the same for their headers, number labels, images and answer buttons. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the assignments otherwise as they are. I also keep the try block that follows and its comment about swallowed failures, so no control flow changes.

One nuance matters. A wrong view type used to fail at the explicit cast inside this method. With inference it still fails with a ClassCastException at the assignment, because the erased generic return is checked there. So the failure point stays in the same method and outside the try block. Inference works only on direct assignments to typed variables or fields. That holds everywhere here, including the split practiceHeader lookup in Practice_2_Fragment. It depends on the compile SDK providing the generic signature, which probably needs a quick check. There is nothing new to test beyond confirming each screen still inflates and binds its views.